The generated Dagger factory for AccountsStatusMapper, like its sibling factories, is typed against the unclear names h.b.c and j.a.a instead of the standard Dagger factory and javax.inject.Provider types. Component code and anyone reading or wiring these factories cannot easily tell what they are, and they do not plug into code that expects the ordinary Dagger and javax.inject types. I want AccountsStatusMapperFactory to declare itself as a normal Dagger factory and to take standard javax.inject providers everywhere. Its behaviour must stay the same: lazy resolution, a fresh mapper on each get(), and the same argument order.

AccountsStatusMapperFactory currently implements h.b.c<AccountsStatusMapper>. It holds nine fields of type j.a.a<...>, one each for ContractLocalMapper, BankDetailsMapper, AccountBalanceTypeMapper, MarketingPreferenceLocalMapper, MarketingConsentLocalMapper, TitleCodeMapper, AddressMapper, DabMasterDetailMapper and DateFormatter. The constructor, create() and newInstance all take those nine j.a.a parameters. According to the class comment, constructing the factory builds no mappers, providers are resolved only inside newInstance, and each get() yields a new AccountsStatusMapper. The only problem is the type names. From how they are used, h.b.c is the factory interface and j.a.a is the provider, but the names are unclear and say nothing about it.

The fix is to retype the declarations. The class will implement dagger.internal.Factory<AccountsStatusMapper>, and every j.a.a<X> becomes javax.inject.Provider<X>: the nine fields, the nine constructor parameters, the nine create() parameters and the nine newInstance parameters. I'll write the names fully qualified. That keeps the change inside the type positions and leaves the import block alone, so nothing else in the header has to be sorted out. A simple import would read more cleanly, but fully qualified names make it obvious which types are meant and cannot collide with anything else imported here. I considered keeping h.b.c and j.a.a and adapting them to the standard types with a bridge. That would keep two parallel type systems alive and would still leave the component unable to use these factories as ordinary Dagger factories, so I'm not doing it.

The method bodies do not change. Sibling factories such as MeterReadStatusMapperFactory already call get() on each provider inside newInstance, and javax.inject.Provider also exposes get(), so newInstance and get() should compile without edits. Parameter order is the main risk. The comment in newInstance warns that arguments go to the constructor by position, and that reordering parameters in newInstance, the constructor or create() would pass the wrong dependency wherever two parameters share a type. I'll change only the type tokens and keep every position exactly as it is, including the long argument list that create() passes to the constructor.

This cannot be done one file at a time. MeterReadStatusMapperFactory, ContractLocalMapperFactory and RepositoryFactory2 get the same retyping, and other factories probably need it too. RepositoryFactory2 holds a provider of AccountsStatusMapper, and ContractLocalMapperFactory produces the ContractLocalMapper this factory consumes, so the component code that calls create() and passes providers between factories has to switch to javax.inject.Provider at the same time. I still need to check every caller of AccountsStatusMapperFactory.create and of the constructor. Any call site that still holds a j.a.a value will stop compiling, and I want to find those now rather than during the build.

There are also some edge cases to keep as they are. The constructor comment says a provider that fails or returns null is not checked at construction, so the failure appears only when get() runs. The retyping must not add eager resolution or null checks that would change when those failures happen. The DateFormatter provider is still fetched lazily on each call, so an unscoped provider can keep handing out different instances.

A test should build AccountsStatusMapperFactory from nine javax.inject.Provider stubs. It should check that construction calls none of them, that each get() calls each provider exactly once, and that two get() calls return distinct AccountsStatusMapper instances. It should also assert that the factory can be assigned to dagger.internal.Factory<AccountsStatusMapper>. Giving stubs of the same type recognisably different return values would catch a transposed argument.